The Player class produces compiler and IDE warnings that clutter the build. Several places compute a local copy of the holder's attribute array just before calling detach() and then never read it. The attack-rectangle setup also casts values to short that are already short. The code should compile without these unused-variable and redundant-cast warnings, and gameplay behaviour must not change. This makes genuine warnings easier to notice.

In the Player update logic, three branches that call detach() each first declare targetAttrs. It is set to holder.attrs when holder is non-null and to null otherwise. Nothing reads it afterwards. Two of these branches are in the VT_REPEAT handling, and one is in the VT_LINK_RELEASE == 1 check. Evaluating the expression has no side effect, because the null check keeps it from throwing, so dropping the declarations is purely cosmetic. I won't try to make use of targetAttrs by passing it into detach(). That would change detach()'s signature and behaviour, which is beyond this cleanup. In the two places where a trect from getBodyRect() is copied into at before rectsIntersect is called with the hero's body rect, the elements are assigned as trect[2] and trect[3] with a (short) cast. trect is a short[], so the cast does nothing, and I'll assign the elements directly.

The same kind of dead locals exists elsewhere: an unused elapsed copy of actionTimer in Monster, and an unused Canvas2 _g in ScoreCounter's render. I'll clean those up alongside so the warning sweep is consistent. The sound calls, the intersection conditions and the setAction((short)2) call all stay as they are. No behaviour changes, so no new test is needed. The check is that the project compiles cleanly and that holding, releasing and attack-hit sounds still behave as before.